Flight points in the generic response models carry only an airport code and a scheduled time, so the terminal a segment leaves from or arrives at is lost before it reaches the app. It should be kept alongside the airport. The related model and helper updates going in with this must leave itinerary tracking working: days-in-advance values and city codes reported exactly as before.

Adding a terminal field with an empty-string default to FlightPoint and NdcFlightPoint keeps every existing constructor call valid. ItineraryTracker is touched only because of the other changes going in with it. It fills itineraryData.days_advance through TealiumTrackingBuilder.daysUntilDeparture, both in the one-way path (from fairFlight) and the return path (from outBoundFairFlight). That helper is being renamed to the more general daysUntil, so both call sites follow, still passing the first outbound segment's origin scheduledDateTime. I want no change in meaning, just the new name.

The city-code lookup is more delicate. CityModel.code probably becomes nullable in the same set of changes, so city!!.code no longer gives the non-null String that cityCode needs. The existing comment says the airport is in the map there and its entry must carry a city, and a null city throws. I keep that contract and extend it to the code with a second !!, instead of falling back to an empty string, which would quietly send bad analytics. A test should pin that days_advance is unchanged for one-way and return itineraries, and that a mapped airport yields its city code.